The SavedStateRegistry exposes its fields as `a`, `b` and `c`, and its provider method as `a()`. The controller and the tests that reach into it are hard to read. The fields and method need meaningful names so the save/restore flow can be followed and maintained, with no change in behaviour.

Today SavedStateRegistryController reads and writes the registry through opaque members. `a` holds the provider map that performSave iterates with iteratorWithAdditions. `b` is the restored bundle that performRestore pulls from the "androidx.lifecycle.BundlableSavedStateRegistry.key" entry. `c` flags that a restore has happened, and its check is what throws "SavedStateRegistry was already restored." The provider callback is `a()`, and the save-allowing observer class is SavedStateRegistry$1. I am renaming them to components, restoredState, restored, saveState() and AllowingSaveObserver. The logic stays exactly as it is: restored is still set only after both observers are added, and a null savedState still leaves restoredState untouched.

The test reaches into these fields directly. It registers a provider through components.putIfAbsent and checks restoredState.getBundle("p") after restore, so it has to follow the rename. Everything else in it stays the same. The round trip should still give "1", a second performRestore should still throw the same message, and a restore with null after setup should still throw IllegalStateException. Any other callers of the old names probably need the same update and still need a look.